Login-state checks across the app read "userLoginState" through the oddly named getInt2 accessor on the preferences store, not a plain getInt. The unclear name makes these call sites hard to read and leaves two ways to read an int. All callers should use one clearly named accessor for the logged-in check (value 100), with behaviour unchanged.

In this activity, three places decide whether the user is logged in by reading "userLoginState" with default 0 through prefs.getInt2 and comparing it to 100. One is the return path from login (request code 1888), which bails out before running the pending action. The other two are the guards that show the login_first toast and send handler message 0 after 1000 ms. The same read appears in many other activities, fragments and AppTestSupport, so I am renaming the call everywhere, not adding a wrapper that keeps getInt2 alive.

Nothing about key, default or comparison changes, so behaviour should not change. The one thing I still need to confirm is that getInt on the store returns the same stored value getInt2 did for this key, and does not, say, parse or convert it another way. After that, no caller of getInt2 should remain before the method is deleted. A test should pin that a stored 100 reads as logged in and a missing key reads as 0, so the toast-and-login path still fires.